On the stock transfer screens, the document-state filters appear to do nothing. Picking an audit state on the transfer-initiation list, or a receipt state on the transfer-receive list, should narrow the list to just the documents in that state. Until it does, users cannot find pending transfers.

The purchase lists already do this: choosing a state in the order-state or state picker and confirming leaves only matching rows. The transfer lists under 调拨单发起 and 调拨单接收 seem to follow the same pattern. There is a check_state picker on one screen and a stock_state picker on the other. The selection probably never reaches the list query, or it is sent in a form the list doesn't match against. I want to trace where each screen builds its request and fix the state parameter there, rather than filtering rows on the client, so paging and counts stay correct.

In StockRulesTest I'll pin this down. On the initiation list, choosing the item at position 1 of check_state must show 已保存 as the label. It must leave exactly one row, DB20240707001. Then I go back and open the receive list. Choosing 未接收 and confirming must leave one row, DB20240708001. The test data needs documents in other states as well, probably, so that the filter visibly excludes something. I also want to check that the chosen label and the state code line up for each option.